Several dialog listeners use placeholder parameter names such as `i`, `b` and `baseQuickAdapter`, so the item-click and checkbox callbacks are hard to read at a glance. Rename them to say what they carry, such as the clicked position or the checked state, without changing behaviour.

In the oil-number dialog, the adapter's item-click callback gets its arguments as `baseQuickAdapter`, `view` and `i`. The callback dismisses the dialog when `dismissEnabled` is set. It marks `i` as the selected position and then calls `listener.onSelected` with the dialog, `i` and the item cast to `T`. `i` is the tapped position, and `baseQuickAdapter` is easy to confuse with the outer `adapter` field used just above it. I'll rename them to `position` and `quickAdapter` and update every use inside the body. I'll leave the outer `adapter` and the cast as they are.

The checkbox listener in the place-order dialogs gets the same treatment: its `b` becomes `isChecked`. Other listeners in the project probably have similar names and still need a look. This is a pure rename of method parameters, so the overridden signatures and call order are unchanged. A test would only need to confirm that tapping a cell still reports the same position and item and updates the selection, and that toggling the checkbox still hides or shows `disableView`.